Several fragment comments name lifecycle methods by cryptic short tokens such as "K6", "w6", "O6" and "p6" instead of their real names. A reader cannot tell which callback is meant. The comments should name the actual Android lifecycle methods so the ordering constraints they describe are understandable.

In DialerFragment, the Javadoc on the static `instance` field says it is set each time the view is created "and in K6". The comment above `LinphoneManager.addListener(this)` says the listener is removed again "in w6". These tokens are opaque. The sibling fragments use the same labels: CallFragment's comments pair K6 with onResume and w6 with clearing videoSurface and presenter, and BaseSettingsFragment writes "super.p6" right before `super.onCreate(bundle)`. So K6 probably means onResume, w6 onDestroyView, O6 onViewCreated and p6 onCreate. I still want to confirm in DialerFragment that `instance` is assigned in onResume and that the listener removal sits in onDestroyView before I write those names down.

The fix is to rewrite the comments only and leave behavior alone. I replace each token with the real method name, and I do it in CallFragment, BaseSettingsFragment and ChangeStatusFragment at the same time so all the fragments read the same way. No code changes, so there is nothing new to test. The build just has to stay green.